The test base classes for the qualidade, rh, ped, comercial and pcp modules each carry their own copy of the same helpers. Each injects a transaction manager, saves entities, and creates the URL_DIRETORIO_ARQUIVOS general parameter plus its folder. The copies have already drifted: one uses the bare temp directory, another a "renlera-arquivos" subfolder. This setup should live once in the shared base test case so every module gets the same behaviour. The general-module file tests must keep their own isolated directory and still compile and pass.

Today QualidadeTestCase and PcpTestCase each build the URL_DIRETORIO_ARQUIVOS parameter inside a TransactionTemplate, create the folder and keep their own save helper. QualidadeTestCase also has a chamar wrapper that clears the Hibernate session before call. I am moving all of that into RenleraTestCase as shared protected helpers: a session accessor, gravar, and a diretorioArquivos() that ensures the parameter and folder exist. The module bases then only add what is specific to them, such as the quality artefact parameters.

GeralTest gets caught by this. It declares a private diretorioArquivos() that lazily creates a static temp directory through Files.createTempDirectory("renlera-arquivos"), and its comment says that directory is the tests' own one in the URL_DIRETORIO_ARQUIVOS parameter. Once the base class exposes a protected method with the same name and no arguments, the private one in the subclass would try to narrow the access of an inherited method, and it also declares throws Throwable. I expect that not to compile. I could drop GeralTest's helper and use the shared one. But the G13 tests check where files land and that a "../../../" name is refused outside the configured directory, and they want a fresh directory of their own rather than a shared one. So I am renaming it to diretorioArquivosProprio and updating its four callers: the two G13 tests, G14 and G16. The body stays the same.

It is worth checking whether GeralTestCase also defines helpers named like the new base ones, and whether other suites called the removed chamar. The tests that matter are the G13 pair: files are written under the test's own directory with thumbnail and zip, and the path-escaping upload is rejected. The G14 and G16 email tests should keep working on that same directory.